In AuthHeaderInterceptor, the list of URL entries that decides whether a request gets header changes sits in a local called only "arrayList". That name says nothing about what the list holds, so readers have to trace its use to learn it. It should be renamed to describe its contents, with no change in behaviour.

The interceptor first requires that AdConfigManager's context is non-null. It then builds a list with one entry, the result of DesUtils.decrypt on a fixed string, and iterates it. It does a substring test against the full request URL, and the first match ends the loop. The local holding that list is named arrayList, which tells a reader nothing. I want to call it urlParts, because each entry is a fragment matched inside a URL, not a whole address. I am not adding a comment or moving the list to a field. The same generic-name cleanup is happening in SkinManager, where num becomes color and arrayList becomes observers, and in SkinItem, where arrayList becomes attrs. A plain local rename matches that.

Nothing else changes. The encrypted literal stays untouched and unread. The null check, the iterator and the matching logic stay as they are. The rename covers the declaration, the add call and the iterator() call, and no other code can reference the local. Existing tests of the interceptor should pass unchanged. The useful checks are that a URL containing the entry still gets its headers changed, and that one without it, or a call made while the context is null, still goes out unmodified.